When an image arrives with an 8-bit colour model that is not a palette, the byte-backed raster turns that model into a 256-entry palette, but translucent pixels come back fully opaque. Each stored byte should report the same colour and alpha as the source model gives it.

Today `convertColorModel` in `ByteRaster` keeps an `IndexColorModel` as it is. Any other model is sampled at indices 0 to 255, and the resulting `rgb` values are split into the `red`, `green` and `blue` arrays. The palette is then built with the three-array `IndexColorModel` constructor, which makes every entry opaque. Any alpha in the source model is lost. The fix is to pass an `alpha` array to the constructor as well, so the palette keeps per-entry alpha. I need to make sure that array is filled from the top byte of each sampled `rgb` in the same loop as the other channels. That keeps the existing sampling approach and does not switch to a different store. I also update the comment to say alpha is kept.

Nearby, `ByteRaster2.getPixel2` passes a signed byte to `getRGB`. An 8-bit palette masks the index itself, but a 16-bit palette does not, so it needs `& 255` too. For tests, I decode a `MemoryImageSource` using an 8-bit `DirectColorModel` with two alpha bits. The test should confirm the result is a `ByteRaster` and that each pixel equals `getRGB(byte & 255)` on that model. I also check that a byte of 200 read through a 16-bit palette gives the right colour.